The spreadsheet editor's tests never check that a new sheet is actually drawn. They also never check what the row-height and column-width dialogs show when they open. A new workbook could come up with a blank pane and no row or column headings, or either dialog could open on a wrong or zero value, and the suite would still pass. I want coverage for three things. The sheet's surface, once it is created and sized as it would be on a device, should get its pane drawn with the heading fills. The row-height dialog should start at the grid's default row height in points. The column-width dialog should start at the grid's default width.

Today the column-width test opens a new workbook and runs "ColWidthDlg". It sets the IDC_EditColWidth spin to 12.5, clicks IDC_Ok and idles the looper. It never reads the value the spin starts from, so a dialog that ignores the grid's current width would go unnoticed. No test runs "RowHeightDlg" at all. No test drives the sheet's HclSurfaceView through its lifecycle either, so nothing shows that the engine paints anything into it.

For the drawing check, I reach the surface through hcell.mHclViewLayout.getHclView().mSurfaceView. I call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's own width and height, the way a device would. I can't sample pixels here, because Robolectric's bitmaps record fills as text in their shadow's description rather than as real pixels. So I assert on that description. The heading colour is Color.rgb(244, 244, 244). The rows' heading and the columns' heading should each add one "draw color" entry, so layers[3]'s description should end with that entry twice in a row. The engine probably draws on its own schedule, and the layer can still be null when the first check runs. I poll with waitIdle, check for null first, and only then read the description.

For the row-height dialog, the spin to read has an unclear id, "{HCell___HclActionBase___ActionBase___IDD_ROW_HEIGHT_IDC_STATIC_2}". I use it as it stands. The grid's rows are 20 pixels. At 96 pixels an inch that is 15 points, so I expect getCur() to be 15.0 within 0.001. For the column width I add one assertion to the existing test: the spin should read 8.43 before it is changed to 12.5. That keeps the setup in one place, and it checks the starting value in the same test that then edits it.

These are assertions about the current code only, and no production change goes with them. If any of them fails, it points at real behaviour that still needs a look. The new imports are Color, PixelFormat and HclSurfaceView. All three tests start from openNew(), so the defaults they expect are the ones a fresh workbook has.